The documents screen subscribes to EventBus from onCreate until onDestroy, but its event handlers rely on the fragment's view. When the view is torn down while the fragment itself survives, for example on the back stack, an incoming event can reach a handler with no view and crash or misbehave. The subscription should last only as long as the view does.

Right now DocumentsFragment registers with EventBus in onCreate before calling super, and unregisters in onDestroy. The class doc already says the handlers need the view. A fragment's view lifecycle is shorter than the fragment's own: between onDestroyView and onDestroy, or while the fragment sits on the back stack with no view, it stays subscribed. Events posted in that window hit handlers that touch views that no longer exist. The fix is to tie the subscription to the view lifecycle. I register in onViewCreated after super and unregister in onDestroyView before super. I keep onDestroy as a plain pass-through, and onCreate just calls super now.

One edge case is a view recreated when returning from the back stack. The onDestroyView/onViewCreated pairing keeps register and unregister balanced, so EventBus never sees a double registration. I also update the class comment. A test should recreate the fragment's view, via the back stack or a configuration change, post an event with no view attached, and assert there is no crash and no duplicate registration error.